The team screens in the map module start the shared site picker, and then the address search from inside it, using bare numeric request codes: 6601 for the destination, 6602 for the assembly site and 6003 for address search. The same numbers are typed again in every launcher and every result handler, across more than one screen. A typo or a change in one place would quietly send a picked place to the wrong field, or drop it. These codes should be defined once in the map module and shared by every caller and handler. Behaviour must not change.

In TemaManagerView, teamDestination and teamSite both open "/map/team_create_select_site" through ARouter. The only difference is the request code, 6601 or 6602. onActivityResult compares requestCode to those same literals to decide whether the MapSelectEntity fills the destination or the assembly site. TeamCreateView repeats the same pair, and its comments even spell the numbers out. MapSelectSiteView uses 6003 for "/map/address_search" in two navigation branches and one result check. Since the launcher and the handler each carry their own copy of the number, nothing keeps them in step.

I'll move these codes into the map module's MapConst, in a nested TeamConst, as MAP_TEAM_SELECT_SITE_CODE, MAP_TEAM_SELECT_RESORT_CODE and MAP_TEAM_SELECT_SITE_LOCATION_CODE. Then I'll replace every literal in all three views. MapConst probably needs to gain TeamConst or these fields. I need to check how it is set up now, and that the values stay exactly 6601, 6602 and 6003. Other screens might still compare results against the old numbers, and they would break if the values changed. I'm keeping the route strings and the "map_team_select_site_key" extra key as they are, to keep this change small. They could be pulled into constants later.

The codes must stay different from each other, and separate from any other request codes that reach the same activity. The comments in TemaManagerView and TeamCreateView that name 6601 and 6602 become stale references, and I should reword them. A test should check that each picker button launches with the expected code. It should also check that a RESULT_OK result carrying each code fills the destination or the site field, and that a result that is not RESULT_OK changes neither.